In the filter list, download progress and state updates can land on the wrong row after the list is replaced with a new one of the same size or longer. The cached row position for a template stays in use after the list changes. Also, while a filter shows as downloading, its apply icon can still be visible next to the progress bar. Each update should reach its own row, and the downloading state should show only the progress indicator.

Right now, clickedPositions maps a ttid to a list index. It is filled when a download or IAP is clicked, or by lookup in updateItemState. setData swaps templateList for a new list but leaves the map as it is. The only guard in updateItemState is the check `position >= templateList.size()`. That catches a stale index only when the new list is shorter. In a list of the same size or longer, a stale index points at some other template, and updateItemState writes nState into that element. The fix is to clear the map in setData, at the point where the list reference changes. I could remap each stale entry instead, but updateItemState already finds positions by lookup when the key is missing, so clearing is simpler. I keep the bounds check as a guard and update the comments to match.

The state-8 (downloading) branch in the view binding hides applyText and downloadText and shows downloadProgress. It leaves applyImage alone, so the image can stay visible from a state bound before on a recycled holder. I hide it there too. A test should call setData with a reordered list of the same size after a click. An updateItemState for that ttid should then change the correct element, and binding state 8 should leave applyImage invisible.